The tip-list lookup in HsfTipNowService hides a raw cast of the service result behind a suppressed unchecked warning. This means the compiler cannot catch a model of the wrong type. I want getTipsList to return the typed model directly with no suppression. I also want the needless temporaries cleaned up in the service-acquisition and JSON-building helpers, so the gateway wrappers read consistently.

Right now getTipsList carries @SuppressWarnings("unchecked") because it casts getTipList(...).getModel() to List<ServiceTipModel>. A comment explains that the model comes back untyped. If the result type declares its model as List<ServiceTipModel>, the cast and the suppression are both unnecessary. I can return getModel() directly and keep the comment about a null client being caught by the surrounding catch. Before relying on that, I need to confirm that getTipList's declared result really is parameterised that way, or the method will not compile. Behaviour stays the same: any exception is still logged under "getTipsList", and the method falls through as before.

The other cleanup is cosmetic. In acquireService I return the cast from Http2HsfGW.getService directly instead of holding it in a client local first. The class-based cast is still needed there. I do the same in Http2HsfGWAccount's acquireService and in Http2HsfGWLinkService, where the JSONArray built from "TplList" is returned inline. The null and isSuccess checks before it stay unchanged. There is no new logic to test. A compile without unchecked warnings, plus a check that getTipsList still returns the service's list and logs on failure, covers it.